The debug view's click and tab/timer listeners route through static helper methods on DebugViewController. These helpers have vague names like onFirstViewClick and onOtherViewClick, so it is hard to tell which view does what. Listeners should call the controller's real handlers directly, and the docs should name each view's role.

Today DebugClickListener switches on its index and calls static methods on DebugViewController, passing the controller in as an argument: onFirstViewClick, onSecondViewClick and onOtherViewClick. DebugControllerListener does the same with configureTab and onTimerTrigger. The controller already has meaningful instance handlers: onErrorInfoClick and onShowInfoClick, which both call start(); onCloseInfoClick, which calls stop(); onTabConfigured; and onRefreshTimer. They are private, which is probably why the static bridges exist. I'll relax those handlers to package-private and have the listeners call them on the controller instance. The listeners appear to share the package, though that still needs a check.

The index mapping stays the same. Index 0 goes to the error label, 1 to the show button, and anything else falls to close. I'll update the class comment to say this. The static bridge methods will then have no callers, so I should remove them and search for any other users. A test should click each index and check that start or stop runs as expected, and should check that a timer trigger refreshes the providers.